The view models reach the HTTP client through several different entry points. Some use net.RetrofitManager, some network.RetrofitClient, and some ApiClient through get(), instance() or getApiService. Every model should obtain its service through one consistent client accessor, so requests are built the same way everywhere and the old entry points can eventually go away.

InterestTagModel builds both of its requests, interestTagList in tagList and saveInterestTag in saveTag, from RetrofitManager.getInstance().create(ApiService.class). It then composes observableToMain and subscribes getResponse or getResponseToast. Sibling models do the same thing through other names. UserAndEnterpriseModel and FinanceModel go through RetrofitManager, CategoryIndexModel and AdviceModel through RetrofitClient, and the Kotlin models through ApiClient.get(), ApiClient.instance(), or m4.ApiClient with getApiService. I am settling on network.ApiClient.getInstance().create(...) everywhere. Introducing yet another wrapper would only add a sixth spelling.

In this file only the import and the client expression change. The ApiService method, the observableToMain composition, and the subscriber and LiveData targets (tagList, saveResult) stay as they are, so each request should behave as before. I still need to check that ApiClient.create is configured the same way RetrofitManager was, and that no remaining caller references the old classes. A compile of the whole project pins down the second. A request through tagList and saveTag should confirm that the results still reach the same LiveData.